Two separate OSS uploader classes exist: the chat screen uses one and the price-spec screen uses another, nested in ImageUploader. They have different method names and probably build object keys differently. Image and voice uploads from chat should go through the single shared uploader the other screens use. Keys should be built the same way everywhere, and voice messages should land in the audio folder. The URL the chat sends over the socket must match the object actually stored.

Today ChatActivity computes a remote key first, through getImageObjectKey or getAudioObjectKey with a folder from getObjectDir. It then starts uploadImage or uploadAudio separately and listens through OssUploader.ProgressListener. The key only matches the stored object if both paths assemble it the same way. Both calls pass the same uploadType field, so I suspect voice messages currently land in whatever folder that field names, not an audio folder. The price-spec screen has a different class with its own names (createTimestamp, getFolder, buildUrl). Keeping two implementations in step is the real problem.

I'm moving the chat screen onto the shared OssUploader in the oss package. Its buildObjectKey and upload derive the key from the same getDirPath plus parts, so the precomputed newUrl and the upload agree by construction. Images use imageDir, getTimestamp, getRandomNumber and getFileExtension. Voice uses the two-argument buildObjectKey and upload(audioDir, file), keeping the file's own name. I could have given the old chat class aliases instead, but that would leave two key schemes alive. The listener becomes OssProgressListener, and ChatActivity's import probably needs updating.

Edge cases: a file with no extension gets no trailing dot. A voice file reused under the same name on the same day would overwrite the earlier object. The new listener reports percent, 100 when stored and -1 on failure. I still need to check that the existing onProgress handling in both chat paths reads those values correctly. A test should pin that the object is stored under the key computed beforehand, and that 100 arrives only at the end.